Every caller of the API client has to write an anonymous class with two overridden methods just to handle one response and one error. In the tracks code, fetching, editing, liking, listing likes and deleting each take about a dozen lines of this boilerplate, and similar blocks appear in other screens and helpers. I want each call to state its success handling and its error handling briefly, ideally as one-line lambdas or method references. Behaviour must stay the same: the same paths, methods and bodies, the same listener callbacks, and the same threads for those callbacks.

Right now `ApiClient.Callback` has two abstract methods, `onResponse` and `onError`. That means it cannot be a lambda target, so every call site builds an anonymous inner class. In the tracks class, `get` and `edit` share a `trackCallback` helper that parses the body into `TrackResponseAllOfObject` with Gson. `like`, `likes` and `deletePath` each write out their own class. `ApiClient.call` runs on an executor. It sends the body to `onResponse` on a 2xx code. On a non-2xx code it sends the code and text to `onError`, and on an exception it sends the exception message there.

My plan is to reduce `Callback` to a single method that takes a string. `call` will then take two callbacks, one for success and one for error, and the worker thread will invoke whichever applies. An alternative would be to keep the two-method interface and give `onError` a default no-op. But then a success-only lambda would silently swallow failures, and callers that need both handlers would still have to write a class. Two separate parameters make the error path explicit at every call site. An empty lambda, like the one ResortMenu needs, still states openly that errors are ignored.

In the tracks class, `trackCallback` becomes a small parsing helper, `track(String)`, that both `get` and `edit` use. `like` and the likes list map to lambdas, and most error handlers become `listener::onError`. `deletePath` is the edge case. `DeleteTrackListener.onError` takes no argument, so that handler has to be `error -> listener.onError()` and drop the message, as it does today. Any code that runs on the UI thread has to keep calling `runOnUiThread` inside the lambdas. For example, `Utils.downloadTrack3D` wraps both paths today. Nothing here changes which thread a callback runs on, so listeners in the tracks class will still hear from the worker thread. Every other caller of `call` has to move to the new signature in the same change, or it will not compile. ResortMenu and Utils are among them, and I still need to check for others across the project.

For tests, I want to cover each tracks method against the stub server. A 2xx response should reach `onComplete` with the parsed track or user list. A non-2xx response should reach the listener's `onError` with the code and body text. An I/O failure should also reach `onError`. For deletions, an error should call the no-argument `onError`, and success should call `onComplete`. These tests pin down that the switch from classes to lambdas leaves routing unchanged.